The player screen tests only cover the one screen with a fixed playlist and a live stream. A second screen, Audio372346, now joins the dashboard. Its three tracks have no live stream, and its playlist is expandable: a playlist manager loads it, expands it, saves it, and reloads it. The shared player screen tests should run against this screen too. They need to check that the expandable playlist is loaded and expanded, saved to disk, refreshed on request, and reused without a new expansion when the screen reopens. Live-stream checks must not break on a screen that has no live stream.

The parameterised test runs every check once per Screen. Today a Screen records its activity class, the position of an asset track that has another track after it, the position of the live stream, and the titles. `screens()` lists only Audio372343, with the live stream at position 2. Three tests assume a live stream exists. `trackInfoOfTheLiveStreamShowsItsServerFigures` always starts the live job. The ringtone test always tries the live row first and expects the "cannot be set as ringtone" toast. The share test always shares the live row and expects `LIVE_URI` in the text.

Adding Audio372346 breaks those assumptions. It has three plain tracks, so I give `live` the value -1 to mean none, and I record this in the Screen comment. I also add an `expandable` flag, because the new screen's playlist goes through its playlist manager. I could instead work out expandability from the activity class or from whether a refresh item exists. An explicit flag is better because the test can then assert that the refresh menu item exists exactly when the screen is declared expandable, rather than trusting the screen about itself.

For the live-dependent tests I use the smallest guards. The live stream info test returns early when `live < 0`. The ringtone test skips its live-row step. The share test shares `asset + 1` instead of the live row, which the Screen comment already promises is another track, and expects the URI suffix only when that row really is the live stream.

The new test, `anExpandablePlaylistIsExpandedSavedAndReloadedByItsManager`, needs to see what reached the manager. PlayerHost already keeps started intents for services other than AudioService, and it now runs any `_PlaylistManager` intent as an IntentService. I add a `managerRequests()` helper. It filters `host.started` by a class name ending in `_PlaylistManager`, reduces each action to the part after the last dot, and clears the list so every later assertion sees only fresh requests. For a non-expandable screen the list must stay empty. For the expandable one the expected sequence is this:
- First opening: LOAD then EXPAND, then a `<SimpleName>_playlist.json` file in `getFilesDir()` and a SAVED STATUS in the `com.gardedex.celinedionallsong.<SimpleName>.PlaylistManager` shared preferences.
- Refresh: exactly one EXPAND, and the same titles listed.
- Reopening through `host.start`: LOAD first and no EXPAND, since the saved playlist is fresh.

The reopening step is the behaviour I most want pinned down. I assert only the first request and the absence of EXPAND, so the test doesn't depend on any other request the manager might make.

Before inspecting the menu I call `invalidateOptionsMenu()` and idle the host, because Robolectric's shadow only holds an options menu once it has been built. The title-listing code moves into a `listed()` helper so the existing playlist test and the new one share it.

Other test code changes with this. Dashboard lists the new screen next to its title. StartAppTest now opens every listed screen and checks its home navigation, not just the first one. PlayerHost resets the LocalBroadcastManager singleton on every test, because screens left over from earlier tests would otherwise receive this test's broadcasts. That matters now that the manager's replies probably arrive through local broadcasts. I'd still check that the `File` and `Context` imports are present in this test.